The views read the text view type attribute from XML in inconsistent ways: the switch uses `fromValue` and the checkbox uses `fromType`. The same attribute integer should map to the same `TextViewType` everywhere, through one lookup, so that a layout's view type means the same thing on every widget.

Right now `KawaUiSwitch` turns the `textViewtype` attribute integer into a type with `TextViewType.fromValue`, and `KawaUiCheckbox` does the same with `fromType`. Two lookups for one attribute means two chances to drift. The integer from XML is probably an enum index as declared in attrs, not a domain value. I want a single `fromIndex` that names what the integer actually is, and I want every call site to use it. The default stays 0 when the attribute is absent. Other widgets probably call the old lookups too, so I need to check them and migrate them in the same pass. I'll also move the checkbox to the `resources.scaleForDensity` extension form.

The edge case is an index outside the declared range. `fromIndex` should behave predictably there, either falling back to a default or failing clearly, and it shouldn't silently pick an unrelated type. A unit test should pin each attrs enum index to its `TextViewType`, cover index 0 as the default, and cover the out-of-range behaviour.